The collection store and the web-app update signal have moved. ResourceCollectionStore now lives in a collection package, not the dao package. The notifier is being replaced by a refresher that sets a refresh flag. FolderSelectListener still uses the old imports and the old call, so it has to be brought in line to keep compiling and keep signalling web apps to refresh after a resource is collected.

FolderSelectListener sets the resource's cfid to the selected folder and sets its order from ResourceCollectionStore's getMaxOrder. It then calls WebAppNotifier.getInstance().notifyUpdate(1). After that it inserts the resource only when exists finds no row with the same owner, unit id, key and cataid. The store class now lives in com.elnoren.mobile.resource.collection, and the other resource UI classes are switching their import to match. This class has to switch too or it won't build.

I am also replacing the notifier call with WebAppRefresher.getInstance().setRefreshFlag(1). It keeps the same singleton pattern and the same argument, so the trigger point and value stay as they are. One sibling in this package still imports WebAppNotifier, so the two probably coexist for now, and I won't remove the old one here. A test should confirm that selecting a folder sets the refresher flag to 1, assigns cfid and order, and skips the insert when a matching row already exists.